A single-choice (EXCLUSIVE) list loses its choice when it is shown again: after another screen is shown, the first row comes back checked instead of the one the user or the app picked. On an IMPLICIT list, calling setSelectedIndex(n, true) does not change what getSelectedIndex returns. After deleteAll, an EXCLUSIVE list should report -1. Apps rely on these values to read the user's choice.

Today onStart in ListImpl checks row 0 whenever the list is in CHOICE_MODE_SINGLE and has items. onStart runs each time the dialog is shown, so a list shown again has its checked row reset to 0. I want to keep that default only when nothing is checked yet. So I guard it with !listView.isItemChecked(getSelectedIndex()). When nothing is checked, getSelectedIndex gives -1, and isItemChecked(-1) is probably false, so row 0 still gets checked. I should confirm that on the ListView.

getSelectedIndex in single mode returns the raw getCheckedItemPosition. After rows are removed, that position can point past the end. I clamp it with Math.min against itemData.size() - 1, the same way the IMPLICIT branch already does. An empty list then gives -1, which is what deleteAll should yield. A non-empty list whose checked row is gone gives the last row, and I update the javadoc to say both modes behave this way.

For IMPLICIT lists, getSelectedIndex reads adapter.getSelectIndex(), but setSelectedIndex only touches the ListView's checked state, so an app's selection is never seen. When selected is true I also call adapter.setSelectItem(elementNum). Doing it for every mode keeps the method simple, and the adapter's index matters only to the IMPLICIT path. The tests should pin down three things. On an implicit list, setSelectedIndex(2, true) makes getSelectedIndex return 2. An exclusive list with row 3 chosen still reports 3 after another Form is shown and the list is shown again. After deleteAll, the exclusive list reports -1.